When sound was saved as on (answering Yes on Quit saves the settings), the next start of the game plays the front end's tune while the sound question is still on screen. Answering No to that question should leave the game silent, but the tune has already started. The question should be silent, because its answer is what decides whether sound plays. After No, the main menu should also come up with no player running.

In CitizenSimulator, when a new screen reaches stage 3, the code calls playTrack with the screen's kind, so every screen plays "the tune of the screen's mode". That includes the sound question, node type 19. Sound saved on starts the tune at the question, before the user has chosen. Since playTrack runs unconditionally there, choosing No probably leaves that tune playing into the main menu (type 179). I could stop the player once No is chosen, but then the tune would still sound for a moment at the question, which is wrong. The cleaner fix is to skip playTrack when home.type is 19. The answer itself sets the sound, so Yes should still start the tune through the normal sound-on path. That path needs a check to confirm it still works once the question no longer starts anything.

The test has to reproduce the second start on saved stores. From the front-end menu it opens Quit, answers Yes, and waits for the current MIDlet to change. Then it restarts through the emulator's initMIDlet and waits for a new root whose type is 19. After a short settle, player() should be null. It then moves right, presses fire for No, waits for type 179, and checks player() is still null. The other tests in the class keep sound on, so this test also looks at how one run affects the next through the stores.